The click listener for the goods address edit screen calls static helpers like GoodsAddressEditActivity.onBackClick(activity, view) that no longer match the activity, whose handlers are instance methods. Back, region, switch and submit taps should each reach the right activity handler again, so the screen compiles and works.

The listener keeps an index and the activity, and switches on the index. Index 0 goes to back, 1 to region, 2 to the switch toggle, and every other value falls through to submit. Today each case calls a static method on GoodsAddressEditActivity and passes the activity in. But the activity's actual handlers are handleBackClick, handleRegionClick, handleSwitchClick and handleSubmitClick, and they are private instance methods. The static entry points it calls are not the methods that do the work. I want the listener to call those instance methods directly on its stored activity. For that I widen them from private to package-private. I don't add static wrappers to the activity, because that keeps two names for one action. The sibling listeners for tour, tour order and bus tickets are being moved the same way, so this keeps them consistent.

The routing has to stay exactly as it is, including the default branch catching any unmatched index as submit. The activity's import of ApiInterceptors also moves to the api package, and that still needs checking against the rest of the project. A test should build the listener with each index and check that back calls finish, region opens the city dialog, switch flips ivSwitch's selected state, and index 3 or any out-of-range index runs the submit validation.